The gallery list observer does not build because it refers to the list adapter type, the fragment's bottom-sheet accessor and the bottom-margin helper by names that do not match the APIs. It also passes itself to a layout listener that expects another type. It should compile and keep its behaviour: deliver the list, then fit the bottom margin.

Today the observer fetches the RecyclerView's adapter and treats anything that is not a GalleryAdapter as absent. If the adapter is a GalleryAdapter, it hands the list over through s(list). Then it takes the fragment's bottom-sheet view. If that view has not been laid out or has a layout pending, it registers a LayoutChangeListener. Otherwise it adjusts the bottom margin at once. The problem is the names. The code uses RecyclerView.e, getBottomSheetView and adjustBottomMargin$default, and these do not line up with the real RecyclerView.Adapter, GalleryFragment.getBottomSheet and adjustBottomMargin. LayoutChangeListener's constructor also takes a GalleryLayoutHandler, yet it is given this observer.

I'll point each reference at the real name rather than add aliases, because sibling observers and the bottom-sheet callback use the same names. LayoutChangeListener has to accept GalleryListObserver and call adjustBottomMargin through holder.galleryFragment. I still need to confirm that the four-argument adjustBottomMargin overload and getBottomSheet exist on GalleryFragment. A test should pin three things. A laid-out view with no pending layout gets its margin adjusted straight away. Otherwise the listener fires once and removes itself. With a non-GalleryAdapter, the list is dropped but the margin is still adjusted.